The dropdown auto-complete view has several raw literal values that hide their meaning. It uses a string literal for the accessibility system service, the number 0 for the measure spec mode, the numbers -2 for layout params, and a redundant cast of an array that already has the right type. Reading the code requires knowing what these magic numbers mean on Android, which makes it easy to misread or break. I want these replaced with their named platform equivalents so the intent is obvious. Behaviour must stay exactly the same.

Today the constructor looks up the accessibility manager with getSystemService("accessibility"). The popup width measurement builds its width and height specs with MeasureSpec.makeMeasureSpec(..., 0). A comment has to explain that mode 0 means UNSPECIFIED. When a sampled item view has no layout params, it gets new ViewGroup.LayoutParams(-2, -2). setSimpleItems also casts its String[] parameter to String[] before passing it to SimpleItemAdapter. None of this is wrong. The string and the numbers match the platform constants: Context.ACCESSIBILITY_SERVICE, MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.WRAP_CONTENT. The cost is readability. Seeing -2 or 0 requires remembering Android internals, and the comment is a crutch for a missing name.

My plan is to swap in the named constants directly rather than adding private constants of my own. The framework already provides these names, and anyone reading Android code will recognise them. I will shorten the measure-spec comment, because the constant now states the mode itself. The comment only needs to say why unspecified specs are used: so items report their natural width. I will drop the redundant cast in setSimpleItems. I need to check that Context is imported in this file. MeasureSpec is already referenced unqualified, so it presumably resolves, and ViewGroup is already used. I will keep getMeasuredWidth() and getMeasuredHeight() as the size arguments exactly as they are, since with UNSPECIFIED the size is only a hint.

Because the constant values are identical, compiled behaviour should not change. No new test is strictly needed. A test that opens the dropdown and checks the popup width is computed from item content would confirm nothing shifted. A check that the accessibility manager is non-null after construction would also help.